Interstitial and banner waterfalls on the weapon-skin screen (and the sibling vehicle, UC and Royal Pass screens) need fixing. Once every configured network has been tried, the debug logging can read past the end of the order arrays and crash. The type 3 network is treated as loaded even when its callback reports no ad, so the loading dialog closes and later networks are never tried. Unity is started in what appears to be test mode. Its listener also stays registered after the screen is destroyed, so later Unity events can still reach a finished activity. Release users should get real ads without crashes.

Today `loadInterstitial` logs `adNetworkTypes[adNetworkIndex]` before it checks `adNetworkIndex < adNetworkCount`, and the comment above it says so. `loadBanner` does the same with `bannerTypes[bannerIndex]`. Every failure path raises the index by one and calls back in. On the last pass the index equals the count. If the count fills the array, that read goes out of bounds. I move each log inside its bounds check, so it only runs for a valid slot. The rest of the branching stays unchanged.

The type 3 callback `k(boolean b)` dismisses `progressDialog` and sets `loadedAdType = 3` whatever `b` says. That stops the waterfall even when no ad is available. I make a false `b` behave like the other failure paths: if the index is still below the count, raise it and call `loadInterstitial` again, then return without dismissing. Once the index reaches the count, the next call takes the out-of-range path. That path presumably ends the wait, the way the sibling screens describe it. I keep the guard the other failure callbacks use rather than invent a new one.

For type 4, `UnityAds.initialize` gets a throwaway `new UnityAdsCallback()` with `true` as the last argument, which is probably the test-mode flag. I pass `false` and keep the listener in a field. That lets an `onDestroy` override call `UnityAds.removeListener` before `super.onDestroy()`. Since the static SDK keeps listeners, this is the only way to unregister one. If type 4 never ran, the field is null. I still need to check whether `removeListener(null)` is tolerated. The same four edits go into `VehicalSkinActivity`, `UCActivity` and `RoyalPassActivity`. There, `UnityAds.show` should also pass the placement id it checked with `isReady`. Tests should pin down four things: no out-of-bounds read when the index equals a full array's length, `k(false)` advancing the index, `k(true)` still setting type 3, and the listener being removed on destroy.